In UsedFragment, each filter callback refreshes the list the same way. It looks up the PullRefreshLayout by R.id.pr_layout, stores it in a throwaway local, and then calls autoRefresh on it. This covers the model, brand, year, and price filters. The temporary variable adds noise and is repeated six times. Across the app, view lookups are being tidied into one consistent form using typed findViewById with no casts or single-use locals. This fragment should match that style with no change in behaviour. Every filter selection must still update its state before the refresh starts.

In UsedFragment, every selection callback for model, brand, year, and price ends the same way. It assigns its new value to a field such as modelId, brandId, minYear/maxYear, or minPrice/maxPrice. Then it calls view!!.findViewById<PullRefreshLayout>(R.id.pr_layout), stores the result in a local called prLayout, and calls prLayout.autoRefresh(). The local is used exactly once. The lookup is already typed, so there is no cast to remove here. The only real noise is the extra binding, repeated in six places.

I plan to collapse each case into a single chained expression that calls autoRefresh directly on the lookup result. I considered pulling the lookup into a helper or caching the layout in a field. I'm choosing the inline form because the sibling cleanups in NewFragment, HomeFragment, MineFragment, and VideoFragment do exactly this: they inline single-use locals and don't add abstractions. A cached field would also need care across view recreation, since this code runs inside listeners that may outlive a view. Re-querying each time keeps the current semantics.

Ordering is the one thing I must preserve. The comment in the model callback says modelId is set before autoRefresh so the next fetch reads the new value. The same holds for the brand, year, and price callbacks. Inlining keeps the refresh as the last statement, after the field assignments. The early returns when the prices or years array is null or has fewer than 2 entries still come first, so they still skip the refresh. The view!! dereference stays as it is. If a callback fires after the view is destroyed, it will throw just as before. I'm not changing that in a purely stylistic pass, though switching to requireView(), as other fragments use, may be worth a separate look.

No other code in this file depends on the prLayout locals, because each one is scoped to its callback. A test would select each filter type and check two things: that the refresh runs, and that the fetch it triggers sees the updated id or range. It would also check that an incomplete price or year array triggers no refresh.